The view binding classes look up child views through an unclear helper, `c_2.a`, imported from `U1`. That makes them hard to read and ties them to an obscure dependency. They should use the standard AndroidX view-binding lookup instead, and behave exactly the same when views are present or missing.

Right now `bind` in `ThemeImageSelectedItemBinding` calls `c_2.a(view, id)` for `selvoLiaCollagePrint` and then for `selectedImage`. Each result is cast and null-checked. The `id` variable tracks which lookup failed so the error can name it. Judging by the call shape and the null checks, `c_2.a` is probably a find-child-by-id helper, but its name says nothing. The standard `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` fills the same role and is the call readers expect in binding classes. I'll swap the import and the calls. I won't rewrite the classes, so the lookup order, the casts, the `id` tracking and the `ConstraintLayout` root cast all stay as they are.

The same swap applies across the other binding classes in basicres, help, community and lw, and in any further files that import `U1.c_2`. It's worth searching the project for other callers before deciding whether `U1.c_2` can go. A test should inflate a layout and check that `bind` returns non-null fields. It should also check that when a view is missing, the error names the first missing id in the existing order.